The six image slots on the car safety-check upload screen use generic numbered view IDs that give no hint of which document each one holds. The screen should refer to each slot by the document it shows, so the code is readable and stays correct.

Right now the activity fills `imageViews` from `binding.imgUpload0` through `imgUpload5`. That only works while the layout keeps those numbered IDs. The layout is being renamed so each slot says what it holds: ID card front, back and hand-held, vehicle licence front and back, and the vehicle policy. The generated binding fields change with it, so the old references will stop compiling. Keeping the old IDs is the other option, but then the mapping between slot and document stays guesswork.

I keep the array indices exactly as they are and only swap the field each index points to. Other code probably picks the upload target and the photo type by index, so a reordering would silently attach the wrong photo. I should check the layout so that each new ID sits where the matching numbered ID was. Related screens, such as the accident police view model, get their binding references updated at the same time. A test should confirm that the screen builds and that picking an image for each index shows it in the matching slot.